The model types behind the enemy reel and the player's choice are named after hand shapes (Hand, Paper, Rock, Scissors), yet the view reports which of three resting positions the reel sits on: start, middle or end. I want the naming to describe those reel positions instead, across the view, the activity and the tests, with game results unchanged.

Right now `currentHand()` in `RpsView` returns a new `Paper` when `scrollOffset` is 0, a `Rock` at exactly one `getHeight()`, a `Scissors` at two heights, and null at any other offset. The comments inside it already speak of start, middle and end positions, so the types describe the hand, not the place the value comes from. I'll rename the types to start, middle and end stage classes and the method to `currentStage()`. Each keeps its index (0, 1, 2), and `playAgainst` still compares those indices, so win, lose and draw stay the same. I considered adding a separate position type that maps onto the hands. That would mean keeping two parallel three-value types in step, and a rename alone meets the need.

Every caller moves with the view. `RPSActivity` holds its `choice` and the enemy result under the new type, and its `onClick` builds the new classes from the r, s and p buttons. `BattleTest` needs the same update. The null result for a reel that stops between borders must stay. `playAgainst(null)` still returns null, and the activity's `result != null` guard relies on that. Some class and method comments still call these values hands and probably need a look. The tests should keep the full three-by-three outcome matrix unchanged, and the battle test should still score the player's start choice against `currentStage()`.